The test host quietly skips recording web-view events when the activity or either web view is missing, so a broken setup looks like "nothing happened" instead of failing. A missing activity or web view should fail loudly so such setup errors are caught.

Right now `record()` returns early when `activity` is null. `record(WebView)` also returns early when the view is null. Only after those checks does it read the shadow's last loaded URL, then take and clear it. In a test host, that leniency hides real problems. If the splash or main web view is never created, every `await` simply times out or sees no events, and the test fails far from the cause, or worse, passes. I'm dropping both guards so that a missing activity or view surfaces as an immediate exception at the point of recording. I'm not replacing them with explicit assertions, because the plain null dereference already points at the right spot.

The risk is callers that reach `record()` before the activity exists. `record()` is probably driven from `pump()`, so I still need to check that nothing pumps before the activity is set up. While here, I'm importing `BooleanSupplier` instead of spelling it out in full in `await`. A test should pin down that a normal run still records loaded content as events. It should also check that an absent web view now fails rather than yielding no events.